The automation condition view model is hard to read and maintain because several calls use short names whose meaning is unclear. Examples are the empty-list constant, the LiveData update calls, and the null-safe equality check. It also declares the automation stream from the resolve use case as a concrete RxJava operator type. Other view models and the use case itself are moving away from that type. I want this class to say plainly what each call does and to compile against the use case's new return type. It should behave exactly as before: same initial state, same day/night decision, same way of updating the weekdays.

Today the class initialises selectedWeekdayIndexes with EmptyList.a and writes _selectedWeekdays through n and k. It decides day mode with Intrinsics.a(daytimeActive.getValue(), Boolean.TRUE). In loadAutomation it holds the result of getResolvedAutomationUseCase.resolveAutomation in a local typed as ObservableMap. The use case now wraps its result through CoreUtils.failWithCode instead of StateOps.toState, and its declared return type changes to MapPublisher. The ObservableMap local therefore no longer matches. AutomationCardViewModel and TimeTriggerViewModel need the same adjustment.

The fix is to type the local as MapPublisher and pass it on to createStateFlowWithSource unchanged. That method probably accepts the new type already, because the other view models hand it or subscribe the same value, but I still need to check its signature. I could widen the local to a generic Observable instead. Matching the declared return type keeps this class in line with its siblings and avoids a cast.

For the unclear names, I want the real operations spelled out: EmptyList.INSTANCE, setValue, postValue and Intrinsics.areEqual. The risk is mixing up the two LiveData calls, since they are not interchangeable. The handler that applies a loaded astro condition uses n, which I read as setValue. The weekday-toggle path ends with k, which I read as postValue. I keep each site on the call it had, so threading behaviour does not shift. areEqual is null-safe, and the comment already says that only an explicit TRUE counts as day mode. A null or false daytimeActive must still select the night offsets, and the rename keeps that.

Nothing else in the class should move. The day/night offset selection, the weekday index mapping and the location label wiring stay as they are. A test should pin down four things. selectedWeekdayIndexes starts empty. A null daytimeActive leads to the night-time offsets. Loading an astro condition sets _selectedWeekdays to the localised weekdays. Toggling a weekday posts the updated list. A compile-level check that loadAutomation accepts the use case's new return type covers the type change.